The list of software-decoder module names keeps its own hand-typed copy of the USB camera display names from the scanner's camera table. When a camera row is added or renamed, the copy drifts, and that camera's module name no longer maps to the software type. The names should come from the table itself.

Right now `SoftwareDecodeScanner` holds `USB_CAMERA_ID_MATCH_RULES`, whose rows carry vendor ID, product ID and display name. `ScannerModulesValues` repeats the camera names as literals in `SOFTWARE_MODULE_NAMES` with `Arrays.asList`, next to "Common Software Scanner" and "Software USB module Unknown". `mapModuleNameToType` checks that list with `contains`, so a new table row that is not also typed there quietly fails to map. I want one source of truth.

I'll widen the table and `USB_CAMERA_ID_MATCH_RULES_INDEX_NAME` from private to package-private. `ScannerModulesValues` is probably in the same package, but I still need to confirm that. I'll keep only the two fixed names as literals and fill in the rest from the table in a static block. `Arrays.asList` can't grow, so I'll copy it into an `ArrayList`. The order of names changes, but `contains` doesn't care.

The static block forces `SoftwareDecodeScanner` to initialize. I should check that its static init doesn't reach back into `ScannerModulesValues`. A test should assert that every name in the table maps to the software type, and that the two fixed names still do.